In NameChecker, the loop that looks for another player with a matching name copies the world's entity list through an awkward double cast to a raw List and then to List<Entity>. That adds noise and unchecked-cast warnings and hides what the code does. The copy should read plainly. Behaviour stays the same: the snapshot is iterated, and players are matched by name.

Right now the checker sleeps inside a block synchronized on dataFile. It then builds a new ArrayList<Entity> from MiscUtils.mc.field_71441_e.field_72996_f after casting that field to a raw List and then to List<Entity>. It walks the copy, looking for EntityOtherPlayerMP instances whose func_70005_c_() equals name. Copying first matters because the world's list can change while this thread iterates, so I keep the snapshot. The cast chain is what I want to drop. If field_72996_f is already typed so that ArrayList's collection constructor accepts it as a source for ArrayList<Entity>, the casts do nothing and only produce warnings. I need to confirm that generic type before I simplify. If it turns out to be raw, the plain constructor call gives an unchecked warning but still compiles.

Nothing else in this method changes: the instanceof check, the name comparison and the message logic stay as they are. This fits the wider cleanup in the project, which removes redundant casts, ternaries and parentheses. A test should pin down that a player whose name matches is still found in the snapshot. It should also show that changes to the world list during iteration still cannot disturb the loop.